Several local and static names in DecalEffect give no hint of what they hold. The texture region arrays for the big explosion and the flame burst are named with numbered suffixes. The random choice that picks an explosion region reuses a generic single-letter variable. The volume scaling in the sound code is named as if it were a minimum when it is actually a distance-based factor. Readers have to trace each use to learn what the value means. I want these renamed to describe their contents, with behaviour, timing and audio levels left exactly as they are.

DecalEffect builds its effects in setType. For the big explosion it fills a sixteen-entry TextureRegion array from a 4 by 4 grid of 64 pixel cells that starts at y = 256. For the flame burst it fills a twelve-entry array from three rows starting at x = 256. These arrays are called texRegs0 and texRegs1, and the numbers tell nothing about what is inside them. Another case calls GameCore.random.nextInt(3) to choose between explodeRegion1, explodeRegion2 and explodeRegion3, and it stores the result in a method-wide int called x. The name x reads like a coordinate, and it sits right next to y, which really is a coordinate.

The sound code in update has a worse problem. It computes 1.0f - position.len2() / 2560000.0f and stores it in volMin. That value is not a minimum. It is the scaling factor applied to 0.25f. It only falls back to the static sfmin when it is zero or below. The static field is the real lower bound, and its name is cryptic. The comment above it already calls it the lowest volume factor.

I plan to rename texRegs0 to explosionFrames, texRegs1 to flameFrames, x to regionChoice, volMin to volumeFactor and sfmin to minVolumeFactor. The comment that quotes volMin and sfmin has to change with them, or it will name things that no longer exist. The numbers in that comment stay true: one minus 640000 over 2560000 gives 0.75, times 0.25 is 0.1875, and 0.25 times 0.01 is 0.0025.

I thought about a bigger cleanup. I could move the nextInt(3) choice into a local inside its case, or turn the two frame-cutting loops into one helper that takes a starting x and a row count. Both are reasonable, but the goal here is names only. Changing scope or structure adds risk and makes the change harder to check. So I keep the declaration of regionChoice where x was, next to y at the top of setType. I also keep the loops as they are.

The main risk is a name clash or a missed use. The two frame arrays are declared inside separate switch cases. Since switch cases share one scope, their new names must differ from each other and from everything else in that scope, and explosionFrames and flameFrames do. The field sfmin is private static. Because it is private, nothing outside this class can refer to it, so renaming it affects only this file. Every use of x in the region-choice branch must change, and that includes the final else if on 2. Otherwise the compiler would fail or, worse, pick up a stray variable. The y variable keeps its name, because it really is a row coordinate.

Since this is a rename, a test should show that nothing changed. Setting type 0 should still give a sixteen-frame animation at 0.1f with duration 1.5f. Type 5 should give twelve frames at 0.05f with duration 2.5f. In the explosion-region case the decal should always be set to one of the three explodeRegion regions. In the volume path, an origin at 800 units should play explodeSound4 at 0.1875. At 1600 units or more, the volume should be pinned at 0.0025.